The people panel's view model is called RoomViewModel2. That name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that ties it to the live session, and every place that refers to it should agree on that name so the project keeps building.

RoomViewModel2 is the Kotlin view model that holds the people panel's state for RoomFragment: the participant search, the "no results" state and the "no one joined yet" state. Nothing about it is a second version of anything. It sits next to LiveSessionViewModel, so a name like LiveSessionRoomViewModel places it beside its sibling and says what it is for. This is a pure rename. Behaviour, the injected DataManager constructor and the fragment scoping stay exactly as they are.

The references have to move together. RoomFragment needs its import, its lateinit field and the ViewModelProvider get call updated. LiveClassParticipantsBaseBinding needs its import, its protected field, the abstract setViewModel and the setRoomViewModel/getRoomViewModel pair updated. The concrete LiveClassParticipantsBinding needs its import and its setViewModel override updated. I still need to check any layout XML variable declarations that name the type. No test is needed beyond confirming the build compiles and the panel still binds.